Several view models that turn server money strings into long amounts each carry their own copy of the same try/parse/fall-back-to-zero code, so they can drift apart. OnlineCouponVo does this inline and also holds a `description` field and getter that nothing uses. Money-string parsing should behave the same in one place, and the dead coupon fields should go.

Today OnlineCouponVo's constructor wraps `Long.parseLong(mo.discountPrice)` in a try/catch and sets `discountPrice` to 0 on any failure. PrivilegeVo, CouponVo, MemberCardVo, GoodVo and ScheduleVo each keep an identical private `parseCents`, and ValidTimeVo repeats it inline. They already share `MoneyFormatter` for output, so I am moving the parsing there as `parseAmount`. I am also adding `formatMoney`, which takes a string, for the spots that parse and then format in one go. I reject a shared static helper in some base class because these view models have no common parent, not even `BaseObservable`, which ValidTimeVo does not extend. The formatter singleton is the natural owner of money handling.

`parseAmount` has to return 0 for null, empty or non-numeric input, as `parseCents` does now. Otherwise coupons with a missing price would throw. While I am here I am dropping the `description` field and `getDescription()` from OnlineCouponVo. Any binding layouts that use them still need a check. A test should pin down `parseAmount` on null, "", "abc" and a normal value like "1000".